This helper has fallen out of step with the rest of the project. The emoji state type and the sub-menu hover helper now live somewhere else. The settings store no longer exposes its configuration under the old name. So this file no longer lines up with its dependencies, and it probably fails to build.

Separately, when the Room schema check finds a mismatch on train_records or app_settings, the error names entity classes under a package where they no longer live. That points anyone debugging a migration to the wrong place.

The file should build against the current layout and report the real entity locations.

Three references in this helper are stale. The first is the import of EmojiState, which I now need from the emojiview package. The second is the hover monitor, which is built from a class with the unclear name H_2 under androidx.core.view. I'll replace it with the sub-menu hover runnable in the popup package. The constructor arguments stay the same: this, the next navigation state (possibly null from getOrNull), the item, and the navigation. The navigation is still the cancellation token for the post 200 ms ahead, so cancelPending keeps removing exactly that post.

The third is in setCallbackEnabled, which casts payload twice to reach a SettingsStore and then reads store.state as EmojiState. SettingsStore's constructor takes kind, target and delegate, and delegate is the val that holds a role's state. The state read should probably go through delegate. A state property may still exist through some interface, but I shouldn't rely on it. Using delegate also matches how the kind-0 constructor stores its adapter there. The early return on an unchanged flag stays as it is.

The schema validation messages are the user-visible part. The entities are declared in app.database.dao, so the strings should say app.database.dao.TrainRecordEntity and app.database.dao.AppSettingsEntity. The TrainDatabase class itself still sits in org.solvetro.lbjconsole.database, and that does not belong in these strings. Nothing else in the check changes: it still returns false at the first mismatching table and skips reading the second.

A test should run the validation against a database with a deliberately wrong train_records table. It should check that the message starts with the app.database.dao entity name and contains both the Expected and Found blocks, and do the same for app_settings. I still need to check other callers that construct the hover runnable or read EmojiState from emojitext.